FacesPagerRadioGroup is meant to act as a page listener for a ViewPager, but its listener methods and the pager calls carry unclear names such as T, U, bS and W. Because of this, page changes probably never reach the group. The radio buttons should follow the selected page, and resetting should return the pager to the first page.

The class implements ViewPager.OnPageChangeListener, but two of the overrides are named T and U, and the reset logic calls pager.bS() and pager.W(0). Those names are unclear and probably don't match the listener interface or ViewPager as the project compiles them. So page selection probably never reaches the code that checks the RadioButton for index i, and the reset step can't reliably read or move the current item. The fix is to use the real names: onPageSelected, onPageScrollStateChanged, getCurrentItem and setCurrentItem. I'm keeping the bodies as they are and not adding wrappers or reflection.

The behavior stays the same. onPageSelected assumes i is below the child count, which setPageCount keeps true by creating one button per page. The reset step checks the first button and moves the pager only when it isn't already at page 0, and the pager must be set before that runs. Other references to these names still need a look. A test should select page i and check that button i is checked, then reset from a later page and check that the pager is back at item 0.